The shared static field on CCApp that holds the app's message database is named `imageLoader`, even though it is a DbUtils database instance and has nothing to do with images. Anyone reading MainActivity, MessageListActivity, the push receiver or the tests is misled about what it holds. The field should have a name that says it is the shared database, with behaviour unchanged everywhere.

Right now `CCApp.imageLoader` is created lazily with `DbUtils.create(..., CCApp.databaseName)` in MainActivity.initViews, MessageListActivity and MyReceiver.onReceive, each guarded by a null check. It is then passed to every MessageDbUtils call except the unread-count ones (loadMessages, insertMessage, updateState, deleteMessages, updateAllStates, saveUnique), and MainActivity.hasUnreadMessage queries it directly with findAll on HelpCommonBean. The name is simply wrong for what it holds. Renaming it to `db` is the honest fix. Leaving the name alone and adding comments would still leave every call site misleading. Adding a second field would risk two instances drifting apart, because the null-check-then-create pattern assumes there is only one.

This is a pure rename. The field declaration in CCApp has to change, along with every reader and writer: MainActivity, UnreadCountCallback, MessageItemClickListener, MessageListActivity, MyReceiver and the tests. I probably need a project-wide search so no stale reference is left. The tests reset the field to null in `clean()` so each test gets a fresh database, and they read it back to check message state. They should keep doing that under the new name. For example, a received push should still store state "0", opening it should turn it to "1", and opening and deleting from the message list should still work.